On the scan results list, an uninstall that finishes outside the confirm dialog can take the wrong row off the list. Say the user backs out of the uninstaller, then opens and cancels another row's dialog, and later uninstalls the app anyway. The list then drops the last row whose dialog was opened, not the removed threat's row. The removed threat's own row should go, and the others should stay.

Today, when ScanFragment gets ThreatRemoved, it calls threatRemoved with currentViewUpForUninstall. That is the row saved when its confirm dialog was last opened. The engine only passes the Threat, so the fragment trusts that saved view. Opening and canceling another row's dialog repoints it. When the app's uninstall lands afterwards, the eicar.com row goes away and the virus row stays. I'll look the row up by the threat instead, with threatList.findViewWithTag(data). That works because the rows are probably tagged with their Threat, which I still need to confirm where they are built. I'd rather not try to clear or restore the saved field on cancel, since any dialog ordering could still leave it stale.

One edge case: findViewWithTag may return null if the row is already gone, so threatRemoved should tolerate a null view. The test reproduces the sequence. It scans with a file threat and an installed app, confirms the app's row, then opens and cancels the file row's dialog, then uninstalls the app. It checks that one row remains and that it is eicar.com.